The tutorial overlay in TutorialManager misbehaves in three places. The navigation sequence bar decides whether to show over the nav bar by comparing the sequence status string by identity, so it can take the wrong branch for an equal string. The check for whether a view lies inside another view is wrong, so overlap is misjudged. Highlighting a list view can also fail when that view has no accessibility pane title. All three should behave correctly.

Three bugs, all in TutorialManager. First, the popup setup compares mStatusSequence to "Tutorial_settings_status" with !=, which checks reference identity in Java. A status string that is equal but built elsewhere gives the wrong result. I'll switch to "Tutorial_settings_status".equals(mStatusSequence). Putting the literal first also handles a null mStatusSequence without throwing. Second, the containment method returns x2 >= x1 && x1 <= x2 && y2 >= y1 && y1 + height1 >= y1 + height2. The second term just repeats the first, the width values are never used, and the last term compares the heights from the same origin instead of comparing the bottom edges. The right check is that the found view's left and top are at or past the container's, and its right edge x2 + width2 and bottom edge y2 + height2 are within x1 + width1 and y1 + height1. Equal edges still count as contained.

Third, getAccessibilityPaneTitle() can return null. TapTarget.forView probably rejects a null title, so I'll pass an empty string in that case. The content description may also be null, but I'm leaving it alone here and it still needs a look. Tests should check containment for exact, partial, and offset overlap, and the string comparison with an equal but non-interned status.